SettingsHelper's constructors accept provider dependencies typed as the opaque `lsj` interface, not the standard javax.inject Provider. The codebase is moving to the standard injection types, so SettingsHelper should accept standard Providers. Callers such as WorkSchedulerManager can then pass them without adapters.

Right now SettingsHelper has a three-argument constructor that takes `second`, `first` and `third`, all typed as `lsj`. It also has a four-argument constructor whose `second` parameter is an `lsj`, next to a `czp` backend, an `mkl` event source and a marker. The meaning of `lsj` is unclear. Elsewhere the same role is being retyped as javax.inject Provider, with `b()` becoming `get()`. BedtimeStore, WorkSchedulerManager and the factory classes are all moving this way. If SettingsHelper keeps `lsj` in its constructor signatures, callers holding a standard Provider no longer fit.

The smallest correct change is to import javax.inject.Provider and type those parameters as `Provider<*>`. The three fields remain untyped holders whose contents depend on the constructor, so I don't add a type argument there. The four-argument constructor must keep putting the backend in third and the event source in first, because log relies on that layout.

Still to check: any place in this class that casts a field to `lsj` or calls `b()` on it needs to become `get()`. I can't tell yet whether such a place exists. A test should build SettingsHelper through each changed constructor with a plain Provider and confirm that log still finds the backend and event source.